Canceling a local transcription job from History does not stop it. The job shows "Canceled by user", but the pipeline keeps going through the recording's remaining files. It can upload a transcript and delete the recording, and a late progress report can overwrite the canceled status. A canceled job should stop, upload nothing, keep its audio files, and leave the session in the error state so the user can retry it. A retry from History should then transcribe the recording normally. Both behaviours, and the existing retry-after-failure path, need test coverage.

Today, cancelJob in LocalProcessingManager only calls updateJobStatus(sessionId, FAILED, "Canceled by user") on the in-memory job, plus what is probably a native-engine stop based on the TRANSCRIBING or DIARIZING snapshot. Nothing tells processJob about it. Its loop over validFiles goes on to the next file. After the loop it combines the results and carries on with the upload and the file clean-up as if nothing happened. A progress report that arrives after the cancel can also push the job back into a running status. The remote session may never be marked ERROR, or a later remote status can override it.

The loop needs a signal it can read between files. Using the job's status as that signal is fragile for exactly this reason: late progress updates rewrite it. So I'll keep a separate set of canceled session ids in a ConcurrentHashMap key set, because cancelJob and the worker run on different coroutines. processJob checks the set at the top of each file iteration and breaks. It checks again after the loop, once the AEC temp file is cleaned up. If the session is canceled, it sets the job to FAILED with "Canceled by user" again, sets the remote status to "ERROR" again, and returns before the upload and deletion. Setting both again covers a progress report, or the job's first remote status, that landed after the cancel. The retry path must remove the id from the set. Otherwise a retried job would stop at once.

The edge cases are these. A cancel during the last file only takes effect after that file finishes. That is acceptable, because the post-loop check still skips the upload and keeps the files. A cancel of a job that is not running falls through the existing `else -> return@launch`, so nothing is added to the set.

On the test side, the flow I want to check is fail, then retry, then complete. I'll split the wait-for-end part out of `process` into `awaitEnd` so it can be called after `retryLocalProcessing`. The retry test must first wait until the job leaves FAILED, or awaitEnd would return the old failure straight away. The job's status is set before the remote status and before the files are deleted, so checks on meeting status and file existence should poll. A small `eventually` helper replaces the inline polling loop. The existing success test's direct `files.none { it.exists() }` assertion becomes an eventual check, since it probably races today.

For the cancel test, I'll wait until the job reaches TRANSCRIBING and then call cancelJob. To know the canceled job has really ended, I rely on the single-slot process dispatcher: enqueuing and processing a second recording means the first has finished. Then I assert three things. The job is FAILED with "Canceled by user". The remote meeting is "ERROR". There are no segments and every file still exists.